The save methods that write device markers to files are unreliable. The text they append is often missing, because the file is never finished properly after writing. The birth-date methods take the year from the week-based year, so around New Year the stored date can be off by one. And on Android 9 (API 28) and later, the process-name methods fetch the name and then drop it, so nothing is recorded on current devices. Every method should leave its full text in its file, use the calendar year, and record the process name on all API levels.

Each save method in Args157Model follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix such as "2793" or "5986", and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so short strings like these probably stay in memory and never reach the file unless the writer is flushed or closed. The appends therefore look successful but may leave the file empty. Calling fileWriter.close() right after each append flushes the buffer and releases the handle, and I need it in every writer block in the class.

The birth methods (saveBirthDate, saveBirthYear, saveBirthDay, saveBirthMark, saveBirthStamp, saveBirthRecord) read the year with SimpleDateFormat("YYYY"). The existing comment already says this is the week-based year and can differ by one from the calendar year in late December or early January. What is wanted is the calendar year, so the pattern becomes "yyyy". Once that changes, the comment explaining the week-year quirk in saveBirthDate no longer applies and should go. The note in saveBirthMark about the sign depending on the "current week year" should just say "current year". The offsets and suffixes stay exactly as they are. Most offsets still produce a negative year shaped like -NNNN-01-01, and 2289 can still go either way depending on the year.

The process-name methods (saveProcessCmdline, saveProcessName, savePidCmdline) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the line plus a suffix to /sdcard/pid_NNNN.txt. From 28 on they call Application.getProcessName() and throw the result away, and the comment in saveProcessCmdline says so outright. The fix is to keep the name and write it the same way the older branch does: the same file, the same suffix (9799, 2225, 8185), and the same exists check. Both branches then produce the same format and the version only decides where the name comes from. I could pull the shared write into a helper. That would cut the duplication, but every other method here repeats the block inline, so I keep the same shape and leave a refactor for separate work. The comment in saveProcessCmdline saying only the pre-28 branch reaches the write becomes false and needs rewording.

Some edge cases carry over unchanged. Every write still happens only when the file already exists, so nothing is created on a fresh device. FileWriter opens without append mode, so each call replaces the file's content instead of adding to it. Several birth methods share the relative "birth" file, so whichever runs last decides its content. The pre-28 branch can still end up writing "null" plus the suffix when readLine returns null, as its comment notes. Application.getProcessName() could return null too, which would give the same "null" prefix.

The same three problems appear in other classes: Repository181Model, V2172Presenter and Documentation208Vm all have missing closes, "YYYY" and the discarded process name. They get the same treatment so behaviour stays consistent across the project. The other call sites probably still need a search for "YYYY" and for unclosed FileWriter uses.

For tests, I would fix the clock on a date where the week year and the calendar year differ, such as December 30 or 31. The test then asserts that the text written to "birth" uses the calendar year minus the offset, with the suffix appended directly after "-01-01". Each method should leave its full expected text in the file once it returns, without anything else flushing it. On API 28 and later, with the pid file present, the process-name methods should write the name followed by the right suffix. With the file absent, they should leave nothing behind.